The preference callbacks that trim user input before storing DNS JSON and excluded routes rely on a project-local text helper. The same job is done by the standard Kotlin string functions the app already ships. Storage behaviour must stay the same: values are saved trimmed.

In PreferenceSetterCallback, cases 0 and 1 cast the incoming object to a String and null-check it. Each then stores it trimmed: case 0 under "dns_json" and case 1 under "excluded_routes". Both call TextUtils2.trim(...).toString(). That helper duplicates what kotlin.text.StringsKt.trim already provides. Several other listeners and AppPreferences are moving to StringsKt in the same pass, so this file should follow. Then nothing depends on the local helper class, and it can probably be dropped later. I swap the import and the two call sites. The Intrinsics null check, the toString() call and the apply() write stay as they are. I am not introducing a wrapper, because the point is to rely on the standard library directly.

The edge case I care about is whether StringsKt.trim treats whitespace the same way TextUtils2.trim did, for example a string of only spaces ending up empty. A test should set each key with padded input and check that the stored value has the whitespace stripped and the content unchanged. The other cases in the switch are untouched.